The credit-report enrollment manager sends its error logging through a class named for maintenance features, and it calls collaborators whose names say nothing about what they do. One is a single-letter method on `hints` that fetches tenant enrollment details for the legacy flow. Another is a mapping function whose name suggests it exists only for new enrollment results. This makes the enrollment flow hard to read and trace. I want these call sites to use names that say what they do, with no change in behaviour, so the legacy and new enrollment paths are easier to follow and maintain.

Right now `CreditReportEnrollmentManager` logs JSONException failures in three places. Each one builds a `logHashMap` with context such as the step, owner, unit and renter IDs, writes to `SentryLogcatAdapter.e`, creates a `MaintenanceController`, and calls the static `MaintenanceController.logError`. It then tells the `ApiResponseListener` callback if one is set. The legacy enrollment path finishes by calling `hints.k0(params, currentHost, legacyCallback)`. The new path maps `apiClient.fetchSubscriptionDetails(...)` through a `NewEnrollmentResultFunction` with margin 0 and observes the result with a `ResultObserver`. None of this needs to change. The problem is only naming: the logger sits under a maintenance-flavoured name, and `k0` says nothing about fetching tenant enrollment details.

The fix is a rename done together with the other files. I point the import and all three error sites at `app.listeners.AppLogger` and keep the same `logError(message, map)` shape. I replace `k0` with `fetchTenantEnrollmentDetails`. I swap the mapping function for `MultiActionFunction`, still built with `(currentHost, 0)`. The name suggests one generic function class keyed by an index, not a class per action. The engineer should check that index 0 in that class leads to the same branch that `NewEnrollmentResultFunction` handled. I also update the comment in the first catch block so it names `AppLogger.logError` and does not point readers at a class that no longer does this job.

I considered keeping a deprecated `MaintenanceController` that forwards to the logger, which would lower the risk to other callers. But it keeps the misleading name in use, and a rename everywhere at once is cleaner if every caller is updated together. That means the other files in this change have to rename the class and method, and every other use of `MaintenanceController.logError` and `hints.k0` in the project still needs checking. The stray `new AppLogger();` before each static call is odd. I leave it as it is, because this change is about names and not about how the code is written.

Edge cases come from the existing paths, not from the rename. In the legacy path, `params` is set to null after a JSONException and is still passed to the fetch method, so the renamed method has to handle a null argument exactly as `k0` did. The third catch block guards `currentApartment` against null when it fills the log map. That guard stays. In the new flow, the `callback` field is left untouched and the result goes through `ResultObserver(0, this, enrollmentCallback)`.

Tests should show that behaviour is the same. If parameter building throws a JSONException, `AppLogger.logError` is called with the exception message and the expected map keys, the listener receives the error, and the fetch still runs with null params. The legacy flow should call `fetchTenantEnrollmentDetails` with the host and legacy callback. The new flow should send the subscription-details result through the mapping function with index 0 and give it to the observer with `enrollmentCallback`.